The logging module no longer builds against the updated config and storage APIs. ConfigProvider is now reached through its single instance, not through static accessors. The log DAO is now obtained by one accessor name across the codebase. LogDataProcessor still uses the old forms, so network logs cannot be tagged with session/source fields or saved locally until it is brought in line.

LogDataProcessor reads the MriSessionId, the EventSource, the dynamic log configs and the log level straight off ConfigProvider.logConfig. It also saves parsed network logs through LogDatabase.getInstance(application).getUxEventsDao(). Other call sites, in LogsNetworkUtil, EventsUtil and EventsDataProcessor, are moving to ConfigProvider.INSTANCE.logConfig, and EventsDataProcessor already uses logDao(). That probably means ConfigProvider is now a class with a singleton INSTANCE and the DAO accessor is now named logDao. The old forms here will stop compiling, so I want the same access path everywhere instead of adding a compatibility shim back on ConfigProvider. A shim would leave two ways to reach one config object.

The behaviour must stay as it is. The Response block is still added for error responses only when getLogLevel() == 2. Dynamic config entries are still merged into the JSON. The entry is still stored only when both application and logData are non-null. LogEntry stays the entity type here, although EventsDataProcessor now inserts an EventLog through the same logDao(). I should check that the DAO's insert accepts LogEntry, or decide whether it needs the same move. A test should build a log JSON from a mocked ConfigProvider.INSTANCE and check the session and source fields, and that Response appears only at level 2 on error. It should also check that one row reaches logDao().